In ViewEvalContextHelper, two places read the current row for a table out of the evaluation context's row map and cast the result to Integer by hand. The cast is redundant noise that hides the map's declared type. The row lookups should read cleanly without changing behaviour.

Both the current-cell lookup and the cell-by-row lookup fetch the row index with context.getRowContextMap().get(table) and prepend an explicit (Integer) cast. The map's value type is probably already Integer, which is what dropping the casts relies on. If so, the cast does nothing but add clutter and can trigger a redundant-cast warning. I drop the cast at both sites rather than reworking the lookup, because the surrounding logic is correct. The map is keyed by the table component itself, and a missing row is handled right after: the first method fails instead of guessing a row, and the second throws a RuntimeException with exc_fun_no_current_row.

A missing entry still yields null, so the null checks keep working unchanged. Nothing else has to change, as long as getRowContextMap really returns a map typed with Integer values. I still need to confirm that before dropping the casts, since it is what lets them go. If the code compiles, existing tests covering "no current row" and normal row lookup are enough.